The Burrows-Wheeler transform in this class sorts plain suffixes of the input instead of full cyclic rotations. When one suffix is a prefix of another, the ordering can come out wrong, which gives a wrong L and I, so the output may not invert back to the original text. The transform should order complete rotations.

Right now the forward transform builds `suffixArray` from `ByteSubstring(text, i, text.length-1)`, so entry i covers only text[i..end]. That is a true suffix of varying length, not a rotation. The BWT is defined over the sorted cyclic rotations. With suffixes, comparison stops at the end of the shorter one, and how ties or prefixes are ordered then depends on how `ByteSubstring` compares lengths. For inputs like repeated bytes this can place entries differently than the rotation order would, and that corrupts L and the index I. The step that derives L from `getStartIdx()` with modular wrap-around already assumes rotations.

The simplest fix is to allocate a buffer holding text twice and make each entry span i through i+length-1 of that buffer. Every entry then has full length, and its start index stays i. Because of that, the L computation that indexes into `text` and the `rv.I` detection at start 0 still work. This does cost 2n memory; a custom comparator with modular indexing would avoid that, but it would mean changing `ByteSubstring` and `sort`. I also update the comment to say rotation. Tests should round-trip inputs with repeated bytes and periodic patterns, plus length-1 input.